Calling the progress overlay's show method twice before hide leaves the first overlay stuck on screen. Hide only removes the most recently shown one, so users see a spinner that never goes away. Showing again should replace any earlier overlay, so at most one is visible.

Right now the show path inflates progress_bar_layout into a fresh ViewGroup, assigns it to the single progressView field on the shared instance, and adds it to the decor root obtained from android.R.id.content's root view. The hide path removes whatever progressView currently points to. A second show overwrites the field without detaching the earlier view, so that first overlay is orphaned in the hierarchy. The existing comment in hide even documents this. I could track a list of overlays, or skip inflating when one already exists. But a single field matches how callers use this, and a new show may come from a different activity.

So before inflating, I detach the old view if it still has a parent, using its actual parent rather than the new activity's root. This works even if the earlier overlay sits in another window's decor. A null field or an already-detached view is skipped. I also update the hide comment to match. A test should call show twice and then hide once, and check that no overlay remains in the root.